The client cooldown class writes fully qualified names inline, such as net.minecraft.client.Minecraft and com.fenrerix.FenreRix, repeated in every branch that clears vanilla item cooldowns for the eternal potions. This makes the method noisy and hard to scan, and it is inconsistent with the rest of the mod, which is being tidied the same way. I want this file to refer to these classes by their simple names. Behaviour must stay exactly the same: clearing still happens only when a client player exists and only for eternal potion items that are non-null.

Today clearVanillaEternalItemCooldowns first returns when Minecraft.func_71410_x().field_71439_g is null, then for each of FenreRix.ETERNAL_POTION, ETERNAL_SPLASH_POTION and ETERNAL_LINGERING_POTION it checks for null and calls func_185142_b on the player's cooldown tracker from func_184811_cZ. Every one of those references is spelled with its full package path, so the three nearly identical blocks are mostly package noise. Nothing is wrong with their behaviour. The only problem is readability and consistency with the other classes that are getting the same cleanup, where inline qualified ItemStack and Potion names and redundant ItemEternalPotion prefixes are being shortened.

My plan is to add imports for com.fenrerix.FenreRix and net.minecraft.client.Minecraft and use the simple names throughout. I could also cache the player or its cooldown tracker in a local, or fold the three branches into a loop. Both would change the shape of the method, and that goes beyond a purely cosmetic change, so I am keeping the null checks and the call sequence exactly as they are. Before adding the imports I still need to confirm that nothing else in this file, or a nested type, already uses the simple name Minecraft or FenreRix and would clash. This file already imports com.fenrerix.util.PotionCooldownUtil and several net.minecraft types, so the new imports fit the existing style.

No edge cases change. The early return with no client player and the per-item null guards stay as they are. No new test is needed beyond the build compiling. Any existing check that cooldowns are cleared only when a player exists and the items are registered should still pass unchanged.